In the member distribution fans list, a fan who is not a distributor has its order and brokerage left out. The row and its profit details page should still show that fan's orders, brokerage total and order count, just as they do for distributors.

The existing test in MemberDistributionJobsTest opens ProfitDetailsActivity from the fans list for a distributor and checks "累计收益: 50.00" and "订单总量: 2". A fan such as 小李, who bought something but never became a distributor, probably gets no profit row. The likely cause is that the code building the fans list or the profit details query only attributes orders to members flagged as distributors. Fan status should decide whether the orders count, not distributor status. The fix belongs in that aggregation or query, probably in the job or repository behind the fans list. It should not go into a special case in the activity.

The test should pin down that the first row of the list shows "¥8.50". Opening ProfitDetailsActivity from that row should show "累计收益: 8.50", "订单总量: 1" and the item name "一次性心电电极片". That proves the total, the count and the order line all come through for a non-distributor. The existing fixture probably needs a fan with one order, and this fan has to sort first in the list.